Every place that reads a stored preference has to cast the value it gets back, for example to String, Boolean or Set<String>. This clutters the code, and a wrong cast would only fail at runtime. Preference reads should return their proper type directly, so callers need no casts.

Today the preference accessors such as getCarrier() and getShowFavoritesCategory() probably return an untyped or raw holder. Its get() yields Object, so ScheduleActionHandler casts the carrier value to String before ChannelSet.valueOf, and the favorites flag to Boolean. The same pattern runs through the alarm sort type, font size, alarms and channels JSON, use-cache flag, table type, search provider and alarm options. The cause is the missing type parameter on the preference wrapper. Once the wrapper and the MyPreferences accessors carry their value types, every cast becomes redundant and can go, and the compiler checks each call site.

Behavior should not change. valueOf still throws on an unrecognised string, and unboxing favCategory still throws if the stored value is null, just as it does now. The accessor definitions still need a look, to confirm the declared types match what each caller expects, for instance Set<String> for alarm options. A compile of every caller is the main check. A test could pin down that the carrier and favorites handlers still react to stored values as they do now.